Three things go wrong with local charts. When I change a chart's born date, born time or watching year, search still matches the old values, so I can't find the chart by its new date. In the undo dialog that follows deleting a chart, pressing Confirm does nothing visible: the dialog stays open, though the delete should stand. And on first start, copying charts from the old storage can lose some of them, so not every old chart reaches the new list. All three should just work, and tests should lock that in.

I start with search. In ChartDataSourceLocal, the born-date update writes the new date fields, and updateBornTime and updateWatchingYear hand their values to the updater. None of these paths touch the chart's stored searchText. A search built from the date keeps matching the old date until something else rebuilds it. The data source already has reUpdateSearchText(id), so the fix is to call it after each of those three writes. I put it in the data source, not in the view model or the dialog, so every caller that changes these fields gets fresh search text without having to remember to.

Next, the undo dialog. AbstractChartsFragment implements onUndo by running undoTask, but onConfirm is empty. The delete already happened before the dialog appeared, so confirming only needs to close the dialog. The dialog lives in the fragment's childFragmentManager under the tag "confirm_undo_delete_chart_dialog". I can find it there and dismiss it as a DialogFragment, with a safe cast in case it is already gone. That keeps the fix in the fragment that owns the dialog, and it needs no new channel back from the dialog.

The migration in AbstractDataViewModel maps each old human to a new chart entity whose id comes from the clock. A map over a handful of rows easily runs inside one millisecond, so several entities get the same humanId. insertAll then probably conflicts on them, and only some survive. Since the has_copied_old_human flag is set even so, the lost ones never come back. Generating ids differently would reach into how entities are built everywhere else. Offsetting each one by its index after the map is local and keeps ids close to the clock value. humanId has to be mutable for that, which I need to check. An offset id could in theory meet a chart created a few milliseconds later, but for a one-time copy of a small list that is unlikely.

Now the tests in LocalChartsTest. The existing loop opens the change-born-date dialog twice and presses Done. I keep that but bind the dialog binding once. On the second pass I focus the Gregorian year field in ComponentBorndateBinding and type 1981 before pressing Done. Afterwards I assert that the searchText column for the chart starts with "1/1/1981 ". That shows the search text follows the date the user entered, not the one the chart had before.

For the delete dialog, the current test deletes Lan through the context menu and presses Undo. I pull that sequence into a small local function that returns the confirm-undo fragment. Undo keeps its check that the chart comes back. Then I delete again, press btnConfirm, wait until the fragment is no longer added, and check that the name column for lanId is still null. That covers both halves: the dialog closes, and the delete is not undone.

For the migration, a new test writes two rows straight into the old humans table through the database's open helper, then starts MainActivity so the first-start copy runs. It then waits until the names in human_info include both "Phạm Thị Lan" and "Đỗ Minh Tuấn". Two rows copied in one pass are exactly the case where the ids used to collide, so this catches a regression of the id offset.